If the invoice list screen is left and shown again before the first list request has answered, the same order appears twice. The selected total can also be wrong. Each order should be listed and counted once, however quickly the screen comes back.

Today onResume clears invoicelists, resets page to 1 and calls getinvoicelist. A quick pause and resume therefore starts a second page-1 request while the first is still pending. Both onSuccess callbacks then append their rows to the same list, so the order shows up twice and select-all adds its price twice. The pull-to-refresh path has the same race. Clearing the list does not help, because the stale answer arrives after the clear. I plan to keep a request generation counter. It goes up whenever a page-1 load starts, and each callback captures its value. onSuccess ignores any answer whose generation is no longer current. onError only steps page back when its request is still current and page is above 1, so a stale failure cannot disturb a newer load. I will also notify the adapter right after each clear, so the RecyclerView never holds a count that no longer matches the emptied list.

I am not cancelling the in-flight call, because it is unclear whether the request layer supports that. Ignoring stale answers is enough and keeps the change local. Load-more pages keep the current generation, so normal paging still works. The test should build the activity with create, start, resume, pause, resume, let both answers land, and then check two things: the adapter holds exactly one row, and after select-all the money text is "¥" plus the order price.